Every place that throws an InternalTableException or ZENRIMEXCoreException passes the error category as a bare integer: 1, 4, 8 or 16. Anyone reading or reviewing the I/O helpers has to remember that 4 means an I/O failure and 8 means an object missing from the repository. That makes it easy to pass the wrong code without anyone noticing. The throw sites should say which category they mean by name, using the named codes the exception classes expose. Callers must see exactly the same numeric codes as before.

The table I/O helper class builds every InternalTableException with a literal number as its third argument. Parsing a data line with an empty value uses 4, and so do a failed write, a failed XML parse of a table's metadata, and a failed read of the data file. Other cases use 4 as well: an index past the end of the data, a failed truncation of the data or metadata file, and a failed save of the data source. The same 4 goes out when a path lacks an xml extension. The load paths use 8 when the table's XML file does not exist in the repository, and the schema reader uses 1 when it is handed a null schema element. Other classes in the module do the same thing. The timestamp and transactional tables, InternalTable itself, History, the ARFF factory and the repository factory all pass literal codes. InternalTable passes 16 for an HTML generation failure.

The problem is readability and maintenance, not behaviour. A bare 4 says nothing to a reader, and a typo such as 8 instead of 4 would compile and quietly change what callers see. The exception classes have named constants for these categories: IO_ERROR, OBJECT_NOT_EXIST_IN_REPOSITORY, NULL_ARGUMENT and HTML_TRANSFORMATION_ERROR. The throw sites should use those names. I still need to confirm that each constant holds the same value as the literal it replaces. The mapping I intend is 4 to IO_ERROR, 8 to OBJECT_NOT_EXIST_IN_REPOSITORY, 1 to NULL_ARGUMENT and 16 to HTML_TRANSFORMATION_ERROR. If any of them differs, the change would alter the codes callers rely on. That is the one real risk here.

I am not reclassifying anything on the way. Some sites arguably carry the wrong category. The missing-xml-extension check is really an argument error, yet it uses 4, so it becomes IO_ERROR. The "does not contains attribute" check in the timestamp table is not really a null argument, yet it uses 1, so it becomes NULL_ARGUMENT. Changing categories would be a separate decision with its own effect on callers, so each site keeps exactly the value it has today. I also leave the messages and the second detail argument untouched, including the sites that pass null or an empty string.

On the ZENRIMEXCoreException sites in the other classes, I write ZENRIMEXCoreException.IO_ERROR and ZENRIMEXCoreException.OBJECT_NOT_EXIST_IN_REPOSITORY. I do not reuse the InternalTableException constants there. The qualifier should name the class being thrown, even if one class probably inherits the constants from the other. IOUtility is package-private and final, and everything it throws is InternalTableException, so there I qualify with that class throughout.

The other throw sites in the module get the same treatment, so no literal codes remain to confuse the next reader. A quick search for throw calls ending in a bare integer should catch any stragglers. That includes the repository factory's missing-value check for the transaction attribute, whose literal I still need to read before I replace it.

Tests should fix the numeric contract rather than the names. A load of a table whose XML file is absent should yield code 8. An empty value in a data line, an out-of-range instance index, and an input path without an xml extension should each yield 4. readSchema given null should yield 1. If the exception exposes its code through a getter, asserting those numbers directly makes sure the constants did not drift.